The import path that turns fetched CallaRel trainings into a new workout and opens the add-workout screen no longer matches the reshaped Workout model, so it doesn't compile. Constructing the draft workout needs updating so importing still works. Each imported training carries no day label.

In fetchTrainingsById I build a Workout with id = -1L, a dateTimeStamp and the raw trainings list, then send it inside AddWorkoutArgs via the AddWorkout navigation effect. The Workout model has changed: the identifier is now workoutId, the date goes in a field called time, and trainings is no longer a plain list of trainings. It is a list of wrapper objects that pair each training with an optional day title. That is why this call site breaks.

I keep -1L as the sentinel for an unsaved workout and pass importedWorkoutDate through as time. I wrap each fetched training in WorkoutTraining with dayTitle = null, because the import carries no day grouping. I don't want to invent titles here. Other places that build Workout probably need the same treatment and still need a look. A test should confirm that the emitted AddWorkout effect holds workoutId -1, the given title and date, and one WorkoutTraining per fetched training, in order, each with a null dayTitle.